In the Encryption module, the local variable holding a certificate's key-usage flags is named `masKeyUsage`. The name is unclear and does not describe what the variable holds. It should be renamed to something plainly descriptive so the recipient-certificate checks are easier to read and maintain. Behaviour must not change.

Right now the code parses an X.509 certificate and stores the result of `cert.getKeyUsage()` in `masKeyUsage`. It then uses that array in two branches. When `check` is set, the certificate is added as a key-transport recipient only if the array is non-null and index 4 is true. Otherwise it throws unless the array is non-null, index 2 is true and the certificate is not expired. The "mas" prefix is unclear and makes readers stop to work out what it means. The array is just the certificate's key-usage bits, so `keyUsage` says exactly that.

This is a pure rename within one method. I only need to update every reference: the declaration and the uses in both branches. I won't touch the indices, the null checks, the expiry comparison or the exception text. The variable is local, so no other code depends on its name. Existing behaviour-level tests of both branches should still pass unchanged.